Null-safe equality checks are spread across many classes (equals methods, main-thread checks) and all go through the project's own `Objects2.areEqual`. This duplicates the Kotlin standard library already on the classpath. They should all use the library's `Intrinsics.areEqual` consistently, with no change in behaviour.

In `PostDrawExecutor`, once the view has been drawn, the code asks whether it is on the main thread. It does this by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `Objects2.areEqual`. If the two differ, it calls `decorView.postInvalidate()` and returns, because invalidate is only allowed on the main thread. `myLooper()` can be null on a thread without a looper, so the comparison has to be null-safe. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Objects2.areEqual` does exactly the same, so that swapping one for the other changes nothing.

I could use `java.util.Objects.equals`, or a plain `==`, since loopers compare by identity. Other classes already import `kotlin.*` types, though, and the same swap is happening in `Snackbar` and the data classes' equals methods. Using `Intrinsics` everywhere keeps a single helper. This file needs the `kotlin.jvm.internal.Intrinsics` import.

Remaining callers of `Objects2` still need a look before it can be dropped. A test should check that calling from a background thread goes through `postInvalidate`, and calling from the main thread does not.